The Sina Weibo authorization screen passes bare integers to Android framework calls. The share tip and share row get their visibility from the number 4. The login-success, bind-attempts and "Auth cancel" toasts get their durations from 0 and 1. A comment exists partly to explain that 4 means invisible. Anyone reading the code has to know the framework values by heart to tell what the screen does. Please make these calls readable with the framework's named values. Nothing should change at runtime: the same views stay hidden with their space kept, and every toast keeps the duration it has today.

Today the authorization activity sets `weibo_tip` and `rl_share_to_weibo` to visibility 4, with a comment saying that 4 is View.INVISIBLE. It builds several toasts with a duration argument of 0. Those are the login success after the weibo auth result, the login success on "action_union_login", and both the status "4" and status "5" branches of the bind result, which show `R.string.bindAttempts`. The "Auth cancel" toast, shown when the flow falls through without registering, uses 1. All of these work. The problem is only that the meaning sits in magic numbers and in a comment that can drift away from the code.

The fix is to use the framework constants directly: View.INVISIBLE for the two views, Toast.LENGTH_SHORT wherever 0 is passed, and Toast.LENGTH_LONG where 1 is passed. The values are the same, 4, 0 and 1, so behaviour is identical. The views still keep their layout space because INVISIBLE, not GONE, is what 4 stands for. I need to add an import for android.view.View, since the file currently imports only ViewGroup from that package. Toast is already in use, so it needs nothing new. Once the constant carries the meaning, the comment no longer needs to explain the number. I keep its second half, the note that the views keep their space but aren't shown, because it says why INVISIBLE was chosen over GONE.

I could instead wrap these in local helper constants or a small utility for showing toasts. That would add a name of our own that readers would have to look up, when the platform already provides the exact names. Another option is to leave the numbers and lean on comments, but that is the state I'm moving away from. The same cleanup is happening across other activities in this pass, such as the visibility toggles on the on/off texts in the multi-screen activity and the dialog gravity in the friend info screen. So using plain framework constants keeps this file consistent with those.

The edge to watch is mapping each literal correctly. 0 for a toast is SHORT and 1 is LONG, and swapping them would silently change how long a message stays on screen. For visibility, 4 is INVISIBLE, not GONE, which is 8. I also want to avoid touching the handler message codes 101, 102 and 104, the status strings "4" and "5", or the RESULT_OK note. Those are numbers too, but they are app-level codes or protocol values rather than framework constants, and renaming them is outside this change.

There is little logic to test, since the result is the same at compile time. If anything, a UI check should confirm that after `onCreate` the tip and share row report View.INVISIBLE rather than GONE, so layout spacing is preserved. A check that the cancel path still shows a long toast and the success paths show short ones would catch an accidental swap of the two durations.